The favourite toggle in the exercise list misbehaves. Tapping an empty heart sometimes removes a favourite instead of adding one, depending on a hidden toggle flag. Tapping "eliminar" in the snackbar can remove the wrong exercise, or leave the heart marked as filled. With several lists on screen, item clicks can go to whichever list was created last. Each list should handle its own clicks, and undo should cleanly reverse the add.

Right now `listener` is a static field on `FavouriteAdapter`, so every adapter instance shares it. Whichever instance sets it last wins, and clicks from other lists get routed there. It also keeps a reference alive past the adapter's lifetime. Making it an instance field fixes both, and I update the doc comment to match. The add branch of the favourite button is gated on the tag being "empty" and `!toggled`. That means a stale `toggled` value sends an empty-tagged button into the removal branch. The tag is the state the UI actually shows, so I gate only on it. Whether `toggled` is still used elsewhere needs a look.

The snackbar's undo action re-reads `exercises.get(getAdapterPosition())` when it fires. By then the holder may be rebound or moved, or the position may be NO_POSITION, so the wrong exercise can be removed. I capture the added `Exercise` in a final local and remove that exact object. The undo also swapped the drawable back to `pres` but never reset the tag to "empty". The next tap then went down the removal path, so I set the tag too. A test should cover three things: a tap on an empty button adds regardless of prior toggling; undo removes the same exercise even after scrolling; and a second tap after undo adds again. Separately, two adapters with different listeners should each receive only their own clicks.